The child-row code in the news expandable list adapter is hard to read. It has a redundant cast to Fumetto, a declaration split from its assignment, and stray indentation. Please tidy it up so it is easier to maintain, with no change to how rows look or behave.

Right now getChildView looks up the child via editori.get(groupPosition).getFumetti().get(childPosition) and casts the result to Fumetto. It then declares View v on its own line. The inflate call sits one level deeper than the code around it, as if it had once been inside a block that is no longer there. The cast is probably redundant because getFumetti() likely returns a typed list. That declaration is outside this method, so I should confirm it before dropping the cast, or the build breaks. Declaring and inflating v in one statement removes the empty declaration and fixes the indentation.

I keep inflating a fresh row on every call and leave convertView unused. The comment explains that each binding needs its own checkbox listener tied to the final dettFumetto. Reusing convertView would bring back the listener mix-up that the comment warns about. Nothing should change at runtime, so the check is simply that it compiles and the rows still show the label, cover and checkbox state as before.